The tasks screen view model is out of step with the objects it depends on. It reads the current language and its changes from the tasks API through accessors that API probably no longer offers, and it formats each task's creation date with a day-and-month call instead of the formatter's general timestamp formatting. The screen should resolve texts and dates through the current interfaces so it builds and stays consistent.

Today `TasksViewModel` gets the language from `tasksApi.currentLanguage()` in two places: when it maps loaded task states and after a later refresh of the items. It re-resolves texts by collecting `tasksApi.languageFlow()`. Inside `resolveTaskUiItem` it formats `creationDateTimeStamp` with `dateFormatter.formatDayAndMonth`. My working assumption is that the tasks API now exposes the current language as `value` and the stream of changes as `deferred`, and that the date formatter offers `formatTimestamp`. These names are unclear, so I still need to check their declarations. I need to confirm that `value` is synchronous and that `deferred` emits the same language type that `resolver.resolve` expects.

The fix keeps the existing flow structure: a one-shot read where items are first resolved or refreshed, and a collector that re-resolves the texts when the language changes. I don't add a separate language cache here, because that would duplicate state that the API already holds. Switching to `formatTimestamp` may change the visible date format, so a test should check that a task's creation date comes out in the timestamp format. It should also check that a language emission re-resolves the titles and subtitles of the items already loaded.